Adding a context path can silently drop a package. If the new name happens to be a substring of an entry already present, for example a package whose name is a prefix of an existing one, it is never added. Then the marshaller's context misses classes. Only exact duplicates should be skipped.

Right now addContextPath splits the incoming string on ':' and appends each part unless contextPath.indexOf(part) finds it anywhere. That is a raw substring search. So "com.foo" is skipped when "com.foo.bar" is already there, and so is any fragment of an existing entry. The existing comment admits it's a substring test. Empty parts are only skipped as a side effect of indexOf("") returning 0.

I'll keep the StringBuilder and match on whole entries instead. I wrap both the current path and the candidate in ':' delimiters and search for that. That stays cheap and avoids splitting or building a set each time. An empty path wrapped becomes "::", which cannot contain ":x:" for a non-empty x, so the first append still works. Because wrapping would no longer skip empty parts by accident, I add an explicit length check. The separator logic that appends ':' stays as it is.

Tests should cover these cases:
- a prefix of an existing package gets added;
- a true duplicate is skipped;
- empty segments such as "a::b" or a leading ':' add nothing;
- null still throws NullPointerException.